The LoganSquare mapper for ALinkInviteUpdate does not build against the real Jackson streaming API. Its parser, generator and token types come from a package called `unnamed`, and every call is a single letter (`l()`, `M()`, `K(null)`, `C(...)`, and so on). Nobody can tell what a line does without a lookup table. The mapper should compile against standard Jackson core, like the other model mappers being brought over, and its JSON behaviour should stay exactly as it is. That means the same keys and aliases on read, the same output on write, and null for non-object input.

Today the mapper imports JsonParser, JsonGenerator and JsonToken from a package named `unnamed`, and only the class names look like Jackson's. The methods are single letters. `parse` checks `l()` against null and calls `M()`, compares `l()` to START_OBJECT, loops on `M()` until END_OBJECT, reads the field name with `g()`, and calls `N()` after each field. `parseField` uses `K(null)`, `G()`, `B()` and `I()`. `serialize` uses `K()`, `M(name, str)`, `C`, `e`, `E` and `g()`. From context these are the current-token, next-token, skip-children, current-name and value-as-X calls, plus the write-object, write-field and end-object calls. Nothing in the code itself says so.

The letters do not mean the same thing across these mappers. HQDanmakuUser's mapper uses `d()`, `a()`, `e()` and `b()` for the same parse steps. In this file `K` is getValueAsString on the parser but writeStartObject on the generator. So I cannot fix this with a shared rename or a facade over the `unnamed` types. Each call has to be mapped by its role in the LoganSquare mapper pattern and switched to the real `com.fasterxml.jackson.core` type and method. That is what JsonMapper's signatures expect anyway. SystemNotice and LiveLinkUser get the same treatment from their `w22`/`l32`/`p22` names, so this file should end up matching them.

For parsing, the mapping is `l()` to getCurrentToken, `M()` to nextToken, `N()` to skipChildren and `g()` to getCurrentName. In `parseField`, `K(null)` becomes getValueAsString(null), `G()` becomes getValueAsInt, `B()` becomes getValueAsBoolean and `I()` becomes getValueAsLong. I keep the control flow as it is. A null current token triggers one advance. A non-START_OBJECT token is skipped and the method returns null. Each value is followed by skipChildren, so unknown or nested fields are consumed without effect. The alias pairs stay on the same branches: "user_id"/"uid", "user_avatar"/"avatar" and "user_name"/"name".

For serialization, the one detail to watch is numbers. `C` is used for the int fields `waitNum` and `level`, and `E` for the long `userId`. Both become writeNumberField, and Java overload resolution picks the int or long version from the field type, so output does not change. `e` maps to writeBooleanField and `M` to writeStringField. The null guards on the string fields stay, so null strings are still left out. Numbers and booleans are still always written, and only the first alias name is emitted. The existing comments describe that behaviour and remain true.

Beyond this file, the build probably needs Jackson core available wherever LoganSquare is, and any remaining references to the `unnamed` types elsewhere still need a look. Once every mapper is moved, those types can go. I have not confirmed what else still depends on them.

A test should parse a full object and check every field. It should parse input using "uid", "avatar" and "name" and confirm the values land in userId, userAvatar and userName. It should confirm that a top-level array or scalar returns null, and that an unknown nested field is skipped without disturbing later fields. Serialization should be checked for the following:
- "user_id", "user_avatar" and "user_name" are emitted as those keys.
- Null strings are omitted.
- wait_num, level and both booleans are present even when they are zero or false.
- A long userId beyond int range is written exactly.